The bounds-check holder in ViewBoundsHelper uses field names that mislead. The field called viewStart actually holds the parent's start, and the one called boundsStart holds the child's start. The end fields have the same mix-up. Anyone reading matches() or the code that fills these fields has to trace every assignment to learn which edge is compared with which. That makes this comparison logic easy to get wrong.

The fields should be named for what they hold, in the same parent/child terms the callback already uses. Lookup and matching behaviour must stay exactly the same.

Right now ViewBoundsHelper asks its callback for the parent's start and end and, for each child, the child's start and end. It writes these four numbers into a shared BoundsFlags instance. The parent's edges go into viewStart and viewEnd, and the child's edges go into boundsStart and boundsEnd. matches() then tests up to four relations, each only when its flag group is set. The group under mask 7 compares child start with parent start. The group under 112 compares child start with parent end. The group under 1792 compares child end with parent start. The group under 28672 compares child end with parent end. Each relation uses compareRange, which the comment describes as 1 for greater, 2 for equal and 4 for less than the reference.

The trouble is only in the naming. "view" sounds like the child being tested, yet those fields hold the parent's edges. "bounds" sounds like the container, yet those fields hold the child's edges. The callback's own methods, getParentStart, getParentEnd, getChildStart and getChildEnd, already use the right vocabulary. The holder's fields contradict them at the exact point where the values are copied across. The loop's local variable childAt is also clumsy next to childStart and childEnd.

I will rename the four fields to parentStart, parentEnd, childStart and childEnd, and rename childAt to child. I considered keeping the old names and adding comments that explain the mapping. But the confusion shows up at every assignment and in every branch of matches(), so a comment would only paper over it. Swapping which values go into the existing fields would also make the names fit. That would change what each mask group compares, though, and that is a behaviour change I do not want. A straight rename keeps every comparison identical and makes each line of matches() read correctly: child edge against parent edge.

Since this is a rename, the edge cases stay as they are. The single-view check still writes all four bounds into boundsCheck before it returns false for zero flags. The lookup loop still returns at once on a preferred match. It still lets acceptable matches overwrite the candidate, so the one nearest toIndex wins. Flag groups that are not set are still skipped. I will leave the odd flags reset followed by the OR with 0 alone, because tidying it is outside this change.

The fields are public, so other code in the project may read or write them by their old names. I still need to search for every use of viewStart, viewEnd, boundsStart and boundsEnd on BoundsFlags and update each one. Any caller that sets them by hand needs only the new names, since no value changes meaning. This is part of a broader parameter-naming cleanup. In the same spirit, the nested-scroll parent interface's extra method is getting its conventional name and argument names.

A test should pin down that matches() gives the same results as before for fixed numbers. Take a child fully inside the parent, one straddling the parent's start, one past the parent's end, and one sharing an edge exactly. Check each against single flag groups and against combined masks. A second test should cover the lookup. It should confirm that a preferred match returns the first qualifying child and that the acceptable fallback returns the one nearest toIndex, in both scan directions.